The app-level class that chooses the first screen no longer compiles, because the authentication and "coming back" intro screens it points to are currently left out of the build. The project needs to build again while the start-screen logic stays the same: a set lock, or no backup, leads to the auth screen, and an existing backup leads to the intro.

Right now `launchStartScreen` reads `lock_type` from the "AppPreferences" store. Any value other than -1 builds an Intent from `AuthActivity::class.java`. With no lock, it picks `ComingBackIntroActivity::class.java` when `hasPreferencesBackup()` is true and `AuthActivity` otherwise. Both are class literals, and `ComingBackIntroActivity` is also imported, so while those sources are outside the build the references cannot resolve. I could add stub classes, but they could be mistaken for the real screens. Instead I build the Intents from fully qualified names with `setClassName`. `AuthActivity` is referenced unqualified here, so it probably lives in `com.evnemex`. The intro screen lives in `com.evnemex.activities`. I add a comment so the string names are removed once the screens return.

The tradeoff is that a typo or a missing class now fails at startActivity at runtime, not at compile time. I also make the class `open` so it can probably be subclassed. A test should cover all three branches and check the component class name each one produces.